The shared logging, toast and utility helpers sit under meaningless package and method names such as lf.AppLogger.c, p.ToastUtil.c and qb.AppDirUtil.a. Nobody can tell what a call does without opening the helper, and that makes the video screens hard to read and maintain. The helpers should have descriptive package and method names, and every caller should use them. Behaviour stays the same.

In the video pager listener, each callback logs through lf.AppLogger.c. That covers onPageRelease, onPageSelected (including the "加载更多视频" message logged before loadMoreVideos) and onPageInitComplete. Neither the package lf nor the method c says what it does. The same pattern is in the detail view model, the item click listener, the download action and the detail activity, and some of those callers write the fully qualified lf.AppLogger.c or p.ToastUtil.c inline. The helpers are being moved to descriptive homes: logger.AppLogger.log, toast.ToastUtil.showToast, util.AppDirUtil.getVideoDir, util.MediaScanUtil.scanFile, util.DensityUtil.dp2px and callback.ItemClickListener. Every caller has to follow in the same step, or the build breaks. I'm changing only the import and the method name in this listener. The message strings, the load-more trigger, the j counter increment and the f assignment before k all stay exactly as they are.

I could keep the old names as aliases and switch callers over gradually. But the inline qualified calls in the activity show how confusing the mix already is, so a clean switch is better. Other cryptic names such as I(), j, k, K() and the sd.a_2 listener also remain and probably need a later look. Compilation is the main check. Beyond that, a quick run should confirm that page-selection logs still appear and that load-more still fires on the bottom page.